The start-up tests do not cover the case where a user who logged in by phone earlier comes back and the backend refuses the automatic re-login. The app should not get stuck or keep a stale phone session. It should carry on to the main screen as a device user, and the stored login flag and the phone-login state should be cleared. A test should lock this in so a regression shows up before users hit it.

The start-up test class already drives the splash flow against a fake backend and waits for the main screen with awaitMainScreen. It covers first-run policy handling and exit traps, but it has nothing for a returning phone user. I want a test that seeds persisted state as if a phone login happened before. That means the policy already accepted ("is_frist_policy" set to false), AppConstants.ISLOGIN set to 1 in the "nrzs" preferences, a stored phone number under AppConstants.LOGIN_AC, and a PhoneLoadInfo set on UserManager.INSTANCE through setPhoneVIp. The test then starts the splash and expects the flow to still reach the main screen.

The test needs three assertions. The backend must have seen a request to /api/User/Login, which proves the re-login was attempted and not skipped. ISLOGIN must read back as 0, with a default of -1 so a missing key counts as a failure. UserManager.isPhoneLogin() must be false. I am assuming the fake backend refuses that login by default, and that the production code resets these values on refusal. Both still need checking, and if either is not true the production code needs changing too. I need imports for PhoneLoadInfo and AppConstants, and assertFalse and assertEquals have to be available in the test's static imports.